The string-resolution helper is split across several classes in different packages. This file calls a `Strings` class in `app.ad.resolve`, other code calls a `Strings` class in a bare `resolve` package, and some code calls a `StringCodec` in `codec` that does the same job. Readers and new code have no single place to go, and the copies can drift apart.

We want every caller, starting with the network utilities, to use one shared resolver in `app.ad.resolve`. Each call should resolve to exactly the same text it does today, so behaviour stays the same.

Right now `NetworkUtils` imports `app.ad.resolve.Strings` and calls `Strings.lookup(a, b)` for every literal it needs. That covers system service names passed to `getSystemService`, permission names for `ContextCompat.checkSelfPermission`, IMSI prefixes in `getMobileOperatorType`, and interface-name fragments. It also covers the format used to build the MAC string, the quote character stripped from SSIDs, proxy property keys with their fallback port, and exception and log messages. Nothing in the class decides these values itself. It trusts whatever the resolver returns.

The problem is not in this class's logic. The project has grown several equivalent resolvers. Sibling files import `resolve.Strings` and call `lookup`, and `ScopedFile` imports `codec.StringCodec` and calls `decode`. I want a single class, `StringLookup` in `app.ad.resolve`, that carries both `lookup` and `decode`. Then every caller points at one name and one implementation.

For this file the work is mechanical. I swap the import and replace every `Strings.lookup` with `StringLookup.lookup`, keeping the same two arguments at each site. I considered leaving `Strings` as a thin wrapper that forwards to the new class. That would avoid touching callers, but it keeps two names alive, and the drift I'm trying to remove would return the next time someone picks the "wrong" one. Renaming the call sites outright is noisier, but it leaves nothing ambiguous. The other files are doing the same, so doing it here keeps the codebase consistent.

The behaviour to watch is that each call must return exactly what it returned before. Several sites are sensitive to this. `String.format` on each MAC byte depends on the format string. `Integer.parseInt` in `isProxyEnabled` parses the fallback value and throws if that text is not numeric. `getSystemService` returns null for an unknown service name, and then `getWifiSignalLevel`, `getWifiScanResults` and `isWifiEnabled2` dereference the manager without a check. The `equals`/`startsWith`/`contains` comparisons silently change results if a value differs. So `StringLookup.lookup` has to be a true drop-in for the old `lookup`: same signature, same return for the same inputs.

Beyond this file, every other importer of the old `Strings` classes and of `StringCodec` must move over. That includes the view-binding classes and `AttributeUtils`, and `ScopedFile` switches to `StringLookup.decode`. After that I still need to search the project for any remaining references to the old names. I also need to decide whether the old classes can be deleted. If they are, the compiler will flag any caller I missed, which is the check I want.

A test should pin down that the resolver returns identical values before and after for the argument pairs these callers use. At the `NetworkUtils` level, three behaviours are easy to assert without a device: the public constructor still throws `UnsupportedOperationException`, the initializer still throws `NullPointerException` when given no context, and `isProxyEnabled` still parses its fallback without error. Beyond that, a clean build with the old classes removed is the strongest guarantee that nothing still refers to them.